CData text that contains supplementary characters, such as emoji or rare CJK characters stored as surrogate pairs, currently comes out with each character replaced by two spaces. Valid pairs should be kept intact. Only invalid characters, including unpaired surrogate halves, should become spaces, so legitimate text survives.

Right now sanitize walks the StringBuffer one char at a time and replaces anything that fails isValidXMLChar with a space. That check rejects the whole D800–DFFF range, as its own comment says. So a well-formed supplementary character, which Java stores as a high surrogate followed by a low surrogate, has both halves blanked. I don't want to widen isValidXMLChar to accept surrogates. It judges a single char, and a lone half really is invalid, so accepting the range there would let broken data through.

Instead, sanitize itself looks ahead. When the current char is a high surrogate, another char follows, and that one is a low surrogate, it skips past both. Everything else still goes through isValidXMLChar as before. The bound check on i + 1 covers a high surrogate at the end of the buffer. A lone low surrogate, or a high surrogate followed by a non-surrogate, still becomes a space. The comment on isValidXMLChar needs updating to describe this. Tests should cover a valid pair kept intact, unpaired high and low halves at the middle and end, a reversed pair (low then high) giving two spaces, and ordinary invalid control chars still being replaced.